Loading more rewards does not fetch the right page. The load-more request is built from the wrong field of the current reward page item, so paging through rewards breaks. The request should use that item's page number, so the next set of rewards actually loads.

When a reward page item is present, the load-more handler launches rewardUseCase on the RewardViewModel with a RewardPageMap built from rewardPageItem.nextPage. The retry and error handlers come from the same view model, and a new page is published through rewardEvent. nextPage is probably the "more pages exist" flag rather than a page number, as it is in VoteInfoItem elsewhere, so the request gets the wrong value. I am changing only the argument to rewardPageItem.page. The null check, the use case and both handlers stay as they are.

I still need to check whether page already holds the number of the page to fetch next, or whether RewardPageMap or the use case adds one. If neither does, the same page would simply be requested again. The nextPage flag probably still belongs in whatever decides whether load-more fires at all. A test should check two things. For an item with a given page, the use case should be launched with a RewardPageMap carrying exactly that page. For a null item, nothing should be launched.